The account settings screen does not keep its security state current. After loading the account's identity it never fetches the session details: whether 2FA is on, how many backup codes are left, and the links to the plan and account pages on the server's web site. Its buttons run their server calls through an older task, separate from whatever would do that refresh. I want the screen filled with those details when it opens. Every action on it (confirming 2FA, disabling it, confirming an identity change, regenerating codes, the portal) should use that same updated path, so the screen stays consistent after each action.

Today FormActionHandler's member references for cases 13, 19 and 21 of the account settings screen do their own checks first, while cases 16 and 25 launch without one. An empty field gets "Code requis" or "Mot de passe actuel requis" in the error banner. Otherwise they set a busy flag through ProfileState.copy$default and launch ProfileSecurityTask(viewModel, null, kind) on the view model's scope. The kinds are 3 (case 13), 7 (case 16), 1 (case 19), 2 (case 21) and 4 (case 25). The kind-1 launch comes after the current-password check, so it is probably the disable call. I won't guess the others beyond what the flags and messages suggest.

The view model is moving to a single security-update class, SecuritySettingsUpdate. Its init runs loadAccount() and then SecuritySettingsUpdate(this).refreshProfile() to fill in 2FA, backup codes remaining, the super admin's plan and account pages, and the web site from config. It also gains update(view) so that class can write state through its SecurityView names. If the buttons keep launching ProfileSecurityTask, there are two implementations of the same server calls. One writes ProfileState directly, the other works through the view. They would drift, and an action could leave fields that the refresh set looking stale or different. So the handler has to launch the new class too.

I could instead bolt a refresh step onto ProfileSecurityTask and leave the handler alone. But the view model already constructs SecuritySettingsUpdate, and the repository aliases in the new helper file (disableTotp, enableTotp, fetchInfo, fetchSecret, fetchBackupCodeList, updateIdentity, fetchCount) are written for it. Keeping one class that both the init and the actions use is simpler. In the handler the swap is only the constructor name. The validation branches, the state copies and their bitmasks, and launch$default's trailing 3 all stay as they are.

The main risk is the kind numbering. SecuritySettingsUpdate needs a three-argument constructor (view model, continuation, kind) alongside the one-argument form the init uses. Kinds 1, 2, 3, 4 and 7 must select the same operations they selected in ProfileSecurityTask. Otherwise, say, the disable button would run the identity confirmation. I'll check the dispatch in the new class against the old one kind by kind. The constructor also has to tolerate the null continuation the handler passes.

Other things need a look as well. ProfileViewModel now takes a SessionCache, so wherever it is constructed, probably a factory or the screen's entry point, must supply one. Any remaining references to ProfileSecurityTask elsewhere need finding before it can go. The load() path for startEnable now relies on fetchInfo in the new class, and the handler's cases 15 and 24 still reach it through load(), so that route keeps working only if the view model's body is finished. fetchCount casts the repository to AccountRepositoryImpl, which a test fake would break.

A test should pin down that each handler case, given valid input, sets its busy flag and then runs the matching repository call: disableTwoFactor with the password for case 19, the mailed-code confirmation and backup-code calls for their cases. The empty-input branches should still set only the banner and launch nothing. Opening the screen should end with the backup-code count and the web links filled in. A failing call should leave its RepoFailure message, such as "Serveur injoignable — vérifie le réseau et l'URL.", in the error banner and clear the busy flag.